The test helper can send GET and form POST requests but cannot upload a file. This leaves the image-upload path in the action base class untested, including its JSON reply on failure. Tests need a way to post a single file to an action path as multipart/form-data and then check the response.

The helper class already has request methods that build an HttpPost against base plus a path and hand it to send, which records the status and body. Nothing builds a multipart body, so the upload handler in BaseAction, which reads files through the multipart wrapper and writes a JSON message, can't be reached from tests. I'm adding a postFile method that takes the field name, the file name and raw bytes. It assembles the body by hand using a fixed boundary, a Content-Disposition part with an octet-stream type, and a closing boundary. It sends that as a ByteArrayEntity with the matching Content-Type header.

I'm writing the body by hand because the client's multipart builder may be a separate artifact that isn't on the test classpath. Putting the bytes together myself avoids adding that dependency. The header text is encoded as UTF-8 so that non-ASCII file names survive. The data bytes are copied through unchanged, so binary content and empty arrays both work. A test should post a small image and assert that the JSON message is empty. It should also cover a failing upload and check that the error message still comes back as JSON. BaseAction now sets the JSON result in a finally block, so the reply should be present on the error path too.